The eligibility repository, like several neighbouring repositories, is written against a reactive library imported as `nb.l_2`, with operators called `H`, `S`, `B`, `q0` and `f`. Nobody can tell what these calls do without digging, so the cache-then-network logic is hard to review or change. Its error type also comes from a different package than the other repositories use. I want this file, and the others alongside it, to use the standard RxJava `Observable` API and the one shared `errors.ApiError`. Its behaviour and public signatures must stay exactly as they are now.

`EligibilityRepository` clears its local cache when an account-cache invalidation event fires. `checkEligibility` emits an eligible result straight away when the deep link has no widget type. Otherwise `fetchForWidgetType` maps each observed site to a cache lookup keyed by billing account id plus widget type. An empty cache becomes an `EmptyData` result, and any non-success result sends it to `fetchEligibility`. That method saves only successful remote results, relying on `model!!`, and then emits them. Failures pass through unsaved. The logic itself is fine. What hurts is that it is spelled in operators whose names are unclear, on a type imported as `nb.l_2`, and that `ApiError` comes from `api.ApiError` while sibling files use yet other packages.

From how each call is used, I read `S` as `just`, `B` as `flatMap`, and `q0` as `switchIfEmpty`, since it supplies a fallback when the cache is empty. `f` chains an observable after a save, so it is `andThen`. `H` turns each event into a `clear()` call, so it is `flatMapCompletable`. I am keeping `l_2` as an import alias for `io.reactivex.Observable` instead of renaming it everywhere. That way the `EligibilityProvider` override and other signatures keep their spelling, and the edit stays mechanical across the many files involved. The account, payment-options, site and presenter files get the same treatment, and the account, site and presenter `ApiError` imports move to `errors.ApiError`. I still need to check that this shared type has an `EmptyData` case that behaves like the old ones.

The risky spots are the semantic mappings. If `q0` were really `onErrorResumeNext` and not `switchIfEmpty`, errors from the cache would stop being caught. The existing comment says "Getting an error is like getting an empty data", which hints at that, so I want to look at what `localDataSource.getEligibility` returns in each case. The init block's handling of the Completable from `flatMapCompletable` also needs a look, to be sure clearing still actually happens.

Tests should pin down several cases. A deep link without a widget type emits eligible with no lookup. A cached success is returned without any network call. An empty cache triggers a fetch. A remote success is saved under the concatenated key before it is emitted. A remote failure is emitted without being saved. An invalidation event clears the local source.